The scope-mandate methods on OrganizationalFunctionScopeMandateRestService are named doListScopeMandates and doReplaceScopeMandates. Those names don't say which entity they belong to, unlike the entity-specific names used by the other rest services. Rename them so each command name identifies the organizational-function scope mandates it handles. Callers that look methods up by name must keep resolving.

Today OrganizationalFunctionScopeMandateRestService exposes doListScopeMandates and doReplaceScopeMandates. Both take a functionId and a Wave, and the replace method also takes a list of write templates. Each returns an empty list early when functionId is null. The names are generic. The other rest services are being aligned so that each do-method names its entity, for example doGetClubStyles, doListCompetitionParticipations and doListAllStyles. So these become doListOrgFunctionScopeMandates and doReplaceOrgFunctionScopeMandates. Only the names change. The signatures, the null guard and the javadoc stay as they are.

The risk is in the callers. These do-methods are probably invoked through command or wave wiring that resolves the method by name, possibly from a string or a generated key. A missed reference would not fail to compile; it would fail at runtime. I still need to search the project for the old names, including any string literals or command constants, and update every caller and mock. A test should call the renamed list method with a null functionId and confirm it returns an empty list. It should also confirm that the command dispatch reaches the new names.